The full playback controls screen reaches into private fields and unclearly named methods of the support media classes and the Material snackbar. It reads the metadata bundle, the playback state and the position that way, and it drives the buffering snackbar and seeking the same way. It also tints the shuffle and repeat buttons through an unrelated ad helper. This is fragile: it breaks whenever those libraries change and is hard to read. The screen should use only the libraries' public API. Behaviour must stay exactly the same: the seek bar, the time labels, the buffering notice and the button tints.

Today the fragment reads track number and duration from `metadata.mBundle`. It checks buffering, playing and paused through `state.mState` and takes the seek position from `state.mPosition`. The snackbar is shown, checked and dismissed through `l()`, `j()` and `b(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. After the user lets go of the seek bar, the seek goes out through `getTransportControls().c(...)`. The shuffle and repeat tints go through `AdController.HttpHelper.setImageTintList`. None of these names says what it does, and the field reads depend on library internals that can move or disappear.

Every one of these has a plain public counterpart. `MediaMetadataCompat.getBundle()` gives a copy of the same bundle. `PlaybackStateCompat.getState()` and `getPosition()` give the state and position. On the snackbar, `isShown()`, `show()` and `dismiss()` cover the same three operations, and `dismiss()` probably reports the manual dismiss event as before. `TransportControls.seekTo()` takes the progress value, widened from int to long. I could keep the ad helper for tinting, but tinting an image has nothing to do with ads. `ImageViewCompat.setImageTintList` is the supported way to do it, and it handles older platform versions itself. Once nothing uses the `AdController` import it can go. I still need to confirm that nothing else in the file uses it.

The logic itself must not move. Buffering still resets both labels to 0:00 and shows the snackbar only when it is not already shown and `AdActivityCheck.isNetworkAvailable` passes. Playing and error still dismiss it inside the existing try/catch. Any state other than playing still stops the progress polling. The seek bar position is applied only in playing or paused, and a seek is sent only under the same condition and only with a non-null controller and state. The shuffle button is highlighted only for index 2. Repeat ordinal 0 sets `ic_repeat_white` with the inactive tint, 1 keeps the current image with the active tint, and 2 sets `ic_repeat_one` with the active tint. Duration stays in milliseconds cast to int.

Some edge cases matter here. A null snackbar is still skipped. `getState()` on a state that has not been set returns the same default the field held, so the switch falls through to the same branches. The casts from the long position and duration to int are unchanged, so very long tracks behave as they do now.

Other code moves with this. The queue tab view and `MediaQueueAdapter` are being moved to the public RecyclerView and playback-state calls in the same way, so the whole screen stays consistent. The new progress runnables call `fragment.getPlaybackState()`, `fragment.seekBar`, `fragment.handler` and `fragment.updateRunnable`. I need to check that those stay reachable from outside the fragment and keep their current meaning.

Tests should pin down several behaviours. Buffering with no network shows no snackbar, while buffering with network shows it once. Playing and error dismiss it. A seek is sent only in playing or paused, with the seek bar's progress. The progress is set from `getPosition()` only in those two states. Shuffle index 2 gets the active tint and any other index the inactive tint. The three repeat ordinals get the image and tint described above. Metadata with a duration of 215000 ms gives a seek bar max of 215000 and an end label of 3:35.